A feature field declared as a list, such as a list of strings, does not come out of the served config as the list of its items. Reading it should give a list holding the served items in order, so list-valued feature settings become usable.

In the field loop, when a field's type is List, the code pulls the item type out of the generic signature and calls getParserFor(itemType). It then throws that result away and passes getParserFor(fieldType), which means getParserFor(List.class), to state.get. The item type is only checked. It never drives how the value is parsed, so the raw List type is what gets read, and the field probably never holds the served items.

I will build the array class of the item type with Array.newInstance(itemType, 0).getClass() and fetch its parser. Then I wrap that parser so it calls the array parser and turns the result into a list with Arrays.asList. That wrapped parser replaces getParserFor(fieldType) for list fields only; other fields still take getParserFor(fieldType). This reuses whatever array support the parsers already have instead of adding a separate list path.

Arrays.asList returns a fixed-size list. Casting the result to Object[] only works for reference item types, and generic types always are. A test should serve a list of strings and check that the field equals a list of those strings in order.